The generated view-binding classes, including the one for `DataChartActivity`, look up their views through helpers with unclear single-letter names, `Utils.c` and `Utils.a`. From the call site, a reader cannot tell which helper casts the view to a type and which returns a plain `View`. That makes the bindings hard to review and hard to check against the fields they fill.

The lookups should use names that say what they do: find a required view, and optionally cast it to the field's type. The bound views, ids and field descriptions must stay exactly as they are. The same naming should apply across every binding class in the project.

In the `DataChartActivity_ViewBinding` constructor, every field is filled from `source` by one of two helpers. `Utils.c` takes the id, a description such as "field 'toolbar'" and a class, and is used for the typed fields: the `Toolbar`, the `LineChart` and the many `TextView`s. `Utils.a` takes only the id and the description, and is used for `lyVip` and `lyData`. Those two are bound as plain `View` so that their layout type can change. The single-letter names hide this difference. A reader has to infer from the argument list that one form casts and the other does not.

I want to rename both lookups to descriptive names rather than add comments to explain `c` and `a`. Comments would have to be repeated in every binding class and could drift. I also don't want to fold both forms into the casting helper with `View.class`. Keeping two entry points mirrors the field types: typed fields use `findRequiredViewAsType` with their class, and untyped ones use `findRequiredView`. The description strings stay the same, so each lookup can still be traced to its field.

Nothing else in the constructor should move. The ids, the field order, the description strings and the class arguments all stay as they are, and so does the comment on `lyVip` and `lyData`. The same substitution has to happen in every other binding class that uses these helpers. That includes the goods detail dialog fragment, the order details activity and the single-row view holders of several list adapters, plus any further binding classes. If one class is missed, it keeps calling the old names.

It still needs a look whether `Utils` exposes `findRequiredView` and `findRequiredViewAsType` with these parameter lists. If it does not, every renamed class fails to compile. A test should pin down that binding `DataChartActivity` against its layout still fills each field with the view for its id, and that `lyVip` and `lyData` come back as plain `View`s. It should also check that a missing id or a view of the wrong type still fails with an error naming the affected field. I won't assume the exact wording of that error.